In the company notes list, the gap between note cards can keep growing when the notes are loaded again while the list has no adapter, for example after a reload or when the view is rebuilt. The spacing should stay at the single intended amount however many times the data loads.

When the load callback runs and `adapter` is null, the code sets a `LinearLayoutManager` on `recycler_company_note`, builds a local `SpaceItemDecoration(20, false, false, false, true)` and adds it to the RecyclerView. Nothing keeps a reference to that decoration and nothing removes it. If this branch runs more than once for the same RecyclerView, probably because `adapter` is reset somewhere, each run stacks one more decoration and the offsets add up. My guess is that the reset happens on refresh or view recreation, but I still need to look at where `adapter` is set to null.

I'll keep the decoration in a `spaceItemDecoration` field and remove the old one before adding the new one, so the list only ever carries one. I could instead check `getItemDecorationCount()`, but that would also count any other decoration on the view. Holding the exact instance is more precise. On the first run the field is null and removal is skipped. A test should load the data twice with the adapter cleared in between and assert the decoration count is one.